The theme preview screen requests its "no title" window feature itself at startup, which can clash with how the AppCompat theme manages the action bar. The preview should open reliably as a full-screen image with no title bar, leaving that to the theme.

In Theme_Preview.onCreate I call super.onCreate, then supportRequestWindowFeature(Window.FEATURE_NO_TITLE), then set FLAG_FULLSCREEN on the window. After that I build an ImageView with FIT_XY scaling as the preview. Requesting a window feature after super.onCreate in an AppCompatActivity is fragile. AppCompat may already have set up its decor by then, and the title or action bar is better controlled by the activity's theme. So I am dropping the runtime request, and its Window import with it, instead of moving the call earlier or juggling features in code. The fullscreen flag stays as it is.

What still needs a look is the theme this activity uses in the manifest. If it does not already hide the action bar, a bar will now show over the preview, so the theme may need a NoActionBar parent. A test should open the preview, check that it starts without an exception, and check that the image fills the screen with no title or action bar showing.